The Java failure handler for adding or editing a ticket cannot reach what it needs on the add/edit ticket binder: the ticket utility is not exposed as a plain field, and the step that opens a ticket's details is private. The handler should be able to use both directly.

Today `ticketUtil` on `AddEditTicketBinder` is an ordinary Kotlin `var`. Java code therefore sees it only through generated getter and setter methods. `navigateToTicketDetails(ticket)` is private, so nothing outside the binder can open ticket details through it. `AddEditTicketErrorHandler` is written in Java and holds a public `binder` reference. It probably needs to read `binder.ticketUtil` the way it reads `binder` itself, and to send the user to the ticket after handling a failure.

I could add public wrapper methods, but that adds a layer that only forwards calls. Marking the property `@JvmField` exposes a real field. Widening the navigation function to public costs the least.

`@JvmField` removes the Java getter and setter. I still need to check whether any Java caller uses `getTicketUtil`. Kotlin call sites stay unchanged. The annotation also requires that the property is not open and has no custom accessors, and it currently has neither.

In the same build, the handler's `Lambda` supertype gets its `Unit` type argument. `TicketDetailsBinder.onBackPressed` is declared with a non-null result pair, and its early `Pair(true, null)` return is cast to fit.

A test should show that the error handler can call `navigateToTicketDetails` and that it starts navigation with the ticket passed in.